The town hall "all constructions" screen still uses the old dialog API for its cancel-construction dialog and its not-enough-diamonds dialog. The dialog factory and the dismiss-listener API have been reworked across the app, so this screen is now out of step with them. It needs to move to the current API and keep the same behaviour: both dialogs are built from their class and args, and the layout is re-enabled whenever either dialog closes.

Both `onCancelItem` and `showInsufficientDiamondsDialog` build a dialog with `DialogFactory.createDialog(SomeDialog.class, args, listener)`. They then attach an `OnDialogClosedListener` through `setOnCloseListener` so that `enableLayout()` runs in `onDismissed`. The rest of the app is moving to a new naming scheme. In that scheme `createDialog` is kept for the Bundle-only form (`createDialog(params, listener)`), and building a dialog from a class goes through a separate factory method. Dismiss callbacks are now attached with `addDismissListener`, which takes `BaseDialog.DialogDismissListener`. Keeping the old names here would leave a class argument on a call whose signature now expects a Bundle, and the listener would have the wrong type. So I am switching both call sites to the class-based factory method and to `addDismissListener` with `BaseDialog.DialogDismissListener`.

The `onDismissed(DialogInterface)` body stays the same, so `enableLayout()` still runs whichever button is pressed. That matters because the root view is disabled while a dialog is up. The standalone `OnDialogClosedListener` import probably becomes unused and needs a look. A test should open each dialog, dismiss it through each button and by cancelling, and check that the layout ends up enabled. It should also check that the cancel dialog's positive path still reaches the cancel logic.